On the paged lists reached from the account screen (the balance log, the team list, the VIP list and the commission list), a load-more that fails quietly loses a page. When the user pulls up again after the "网络中断，操作失败" toast, the list moves on to the next page instead of retrying the one that failed, so those rows never appear. After a successful load, the list should also scroll to the first newly added row. After a refresh it should go to the top.

Each of these activities keeps a `page` counter that the load-more path probably advances before the request goes out. The failure branches only call `refreshLayout.loadmoreFinish(1)` and leave the counter advanced. So the next pull asks for the page after the lost one, and with 21 rows the 21st never arrives. The fix is to undo the advance where the failure is handled: in `dataFailure` for `AssentRecordActivity`, and in the LOAD branch of the finish handling for the other three. I would rather not touch the place that increments, because the success path depends on it.

In `AssentRecordActivity`, `CommissionDetailsActivity` and `VipConnectionActivity` I guard the decrement with `loadMore`, so the counter only drops when a load-more actually advanced it. I still need to check that `ConnectionActivity` only reaches its LOAD failure branch after an advance, since there I decrement without that guard.

While I'm here, the success paths call `listView.setTop(location)`. That is the View's pixel-position setter, so it shifts the list widget itself by a row count rather than scrolling to that row. `setSelection(location)` is what was meant. `AssentRecordActivity` also takes `datas.size()` before clearing, so a refresh after 40 rows still passes 40. It should pass the old size only for a LOAD and pass 0 otherwise.

The test seeds 21 invites, balance entries and commissions for a fresh member. It then goes through all four screens. On each one it waits for 20 rows and makes the next request to that screen's endpoint fail. It checks that the failure toast appears, pulls again, and requires 21 rows. On the last screen, the commission list, it asserts that the selected position is 20, which pins the `setSelection` behaviour.